Several methods in the Merge Network hand parser assign a value to a local variable only to return it on the next line, or copy a parameter into a pointless alias. This clutter shows up in static-analysis reports and makes the parser harder to read. Clean it up without changing behaviour.

In MergeNetworkHandParser, the tournament-from-data-attribute method copies gameType into a local tournamentGameType. It then builds a Tournament into a local tournament and returns that on the next line. calculateAmountBetForRound does the same with amountBetForRound, which wraps sum(getTotalBetsForRound(actions)). Neither local is used again, so the fix is to return the expressions directly and pass gameType straight into the Tournament constructor. The constructor arguments and their order stay the same: gameDate, tournamentDescription, tournamentNumber, gameType, tableSize. I am making the same kind of cleanup in the sibling parsers and helpers so the codebase stays consistent.

This is purely mechanical. Nothing here depends on evaluation order or side effects between the assignment and the return, so behaviour cannot change. No new tests are needed. The existing parser tests that check the tournament fields and per-round bet totals should still pass unchanged, and that is the check I rely on.